The Robolectric tests set manifest meta-data in two places by reaching into the shadow package manager with the same long expression: the analytics key in the login test and the storage value in the test application's startup. Each copy has to be kept in step with the other. I want one shared way to change a meta-data value, so the tests stay short and behave the same everywhere.

Right now setAnalyKey in AnalyticsLoginTest fetches the application from RuntimeEnvironment. It calls shadowOf on its package manager, takes the mutable package info for the package name, and puts "analykey" into applicationInfo.metaData. The test application's onCreate in SdkTestBase does the same thing for "sdk_storage" with "cm-cm;cu-cu", before super.onCreate. The two copies can drift apart, and a third test that needs a meta-data value would probably copy the expression again.

Since AnalyticsLoginTest extends SdkTestBase, I'll put a static helper in the base class. It takes a Context, a key and a value, so both the test application (passing this) and the test (passing the RuntimeEnvironment application) can call it. The base class needs the Context import, and the login test no longer needs its shadowOf import.

What happens after the write stays the same. setAnalyKey still calls MetaMgr.setMetData and then re-inits SKAnalysisManager, so the new key is read in. The storage value is still written before super.onCreate. The existing tests should pass unchanged. That shows the helper writes to the same metaData bundle the package manager answers with.